The room list screen carries clutter that makes it harder to read. The loop re-reads the current room from the list a second time, and the refresh and room-list buttons wrap the game type in needless casts. This matches cleanup done on other screens. Nothing the user sees should change.

Right now, in the loop that builds the room rows, `room` is set to `(Cell2) rooms.elementAt(i)` again just before it is renamed with the "074" prefix and a running number. Earlier in the same pass it is probably already set to that same element, since the group-header check just above seems to use it. Before I drop the second read I need to confirm that nothing between the two points changes `room` or `i`. If something does, the rows would pick up the wrong cell.

In `handle`, both the refresh and room-list branches call `GameMidlet.engine.sendSessionClose((int) GameMidlet.gameType)`. The cast is only noise if `gameType` already widens to the parameter type, so I need to check that field's declared type. If it is wider than int, taking the cast away would stop the code compiling rather than change how it runs. Other screens and `GameMidlet` are being cleaned up the same way. A test should check that rooms still get sequential names and that both buttons still close the session with the same game type.